The codebase has misspelled and vague names that make it hard to read and search. In the facts adapter, the local layout manager variables are spelled "Managaer". Elsewhere there are names like "bool", "index" and "size" that say nothing about their purpose. The misspellings should be corrected and the names made descriptive, with behaviour left exactly as it is.

In FactsAdapter's bind code, each holder builds a fresh layout manager and hands it to its nested RecyclerView. One is a horizontal LinearLayoutManager named horizontalLayoutManagaer. The other is a two-column GridLayoutManager named gridLayoutManagaer. Both names are misspelled and are used only on the next line, so I can rename them to horizontalLayoutManager and gridLayoutManager without touching anything else. The item-decoration guard stays as it is, and so do the span count of 2 and the comments about them. This is a pure rename, so runtime behaviour does not change.

The same cleanup goes across other files. In MainActivity, the scroll-listener flag and its index become lookingForHiddenCard and hiddenCardIndex, and the comments that mention them are updated. The call setStatusBraGradient becomes setStatusBarGradient, so the method in Utils has to be renamed too, and every caller of it needs checking. PagenationLayoutListener's constructor parameter changes from size to index. No test can observe a local rename. The real check is that the project still compiles and the scrolling and arrow behaviour is unchanged.